The deleted-alarms history screen misbehaves when the user searches, refreshes or uses the manage button while a page is still loading. Rows from an older request can show up under a newer search, a reply can be read with another request's data, and the list can briefly show rows the code has already cleared. Typing a non-numeric value into the search field can also crash the screen. The list should show only the results of the latest request, clear immediately on reset, and treat unusable search input as an empty search.

Each reset path in the fragment does the same thing. It hides the error views, calls `alarmpm.clear()`, zeroes `lastItemPosition` and `partpmdel`, builds a new `paramspartdel` and starts a load. The list is shared with the adapter and cleared in place, but the adapter is never notified. Until the next reply arrives, the ListView keeps a stale idea of its contents: it shows old rows and can ask for positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after every `clear()`, in all four reset paths, so the view empties at once.

The load runs `Commands.alarmstorydel(paramspartdel)` on a plain thread and then posts a Runnable through a Handler made on the UI thread. That Runnable reads `Commands.resultalarmstorydel`, a static field, on every check: the "[]" test, the "u" test, the JSON parse and the "code" test. If two requests overlap, the second can overwrite the field before the first Runnable runs. The first reply then reads the second reply's data, or one reply gets processed twice. Even when the data matches, a reply from a search the user has already replaced still appends its rows to the freshly cleared list.

There are two parts to the fix. In the worker, I'll make the call and read the static result inside one `synchronized (AlarmStoryDel.class)` block and keep the value in a local `result`. Every later check uses that local, not the field. On the UI side, each load takes a number from a counter field that I bump on the UI thread when the load starts. The posted Runnable returns early if its number is no longer the latest, so old replies are dropped. I'd rather have `Commands` return the result directly, but that touches shared code outside this fragment. The lock only orders callers that use this same monitor. Whether other screens call `Commands.alarmstorydel` needs a look. If they do, they still race on the field.

Dropping a stale reply also skips `loading.setVisibility(View.GONE)` and `isLoading = false`. That is correct here, because a newer request is in flight and its own reply will clear both. I'll update the comment on `isLoading` to say it is cleared after the latest request's reply. One case to keep in mind: if the latest request's Runnable throws before it reaches that line, `isLoading` stays true, the same as today.

For the search field, the existing comment says empty input becomes "0" so a later `parseInt` gets an integer. Text like letters, symbols or a number too big for an int still reaches that parse and fails. I'll try `Integer.parseInt(searchtxt)` right away and fall back to "0" on `NumberFormatException`. That treats bad input the same as an empty field and leaves valid values, negatives included, unchanged. The manage button sets its own value of -1000000 and doesn't go through this path.

Tests should check four things. Each reset empties the visible list before any reply arrives. If two loads overlap, only the second one's rows appear, and the first reply changes neither the list nor the paging state. Each reply is read from its own result even when the calls interleave. A non-numeric or overflowing search value is sent as "0" and doesn't crash the screen.